The pin-change screen's view model schedules its pin submission through opaque scheduler references and a disposable helper that is inconsistent with other screens. Callers and maintainers can't tell which threads are used. The submission should clearly run on the IO scheduler and deliver results on the Android main thread. Its subscription should be tracked through the same shared disposable helper the other view models use.

Right now ChangePinViewModel submits the encrypted card via pinUseCase.submitPin(mCard). It subscribes on lz.a_2.c and observes on qy.a_2.a(), and it is unclear from those names which schedulers they are. The resulting disposable goes to DisposableUtils.addTo from app.common. Sibling view models import DisposableUtils from a mix of packages and are moving to one rx.DisposableUtils with an add method. Keeping this file on the old helper would leave it as an outlier.

I'll switch the import to rx.DisposableUtils and call add, keeping the same disposables container. I'll also spell out io.reactivex Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, matching the other pin and lock view models. The consumers ConsumerDispatcher(this, 22) and ResultConsumer(this, 18) and the surrounding when branch stay as they are. A test should pin down that submitPin runs off the main thread and that both success and error reach their consumers on the main thread. It should also check that the subscription lands in disposables so clearing them cancels it.